SnackbarHostLambda8 is hard to read in two places. The KClass argument of the branch 16 constructor and its matching local in invoke are both called `kc`, which says nothing about what the class represents. Also, invoke copies Unit into a local and then returns that local from every one of its roughly thirty branches, which reads like an indirection with a purpose when it has none. I'd like the KClass to have a descriptive name and every branch to plainly return Unit. The dispatch and arguments of each branch must not change. This is purely for readability.

Today SnackbarHostLambda8 is a Function2 whose invoke dispatches on classId. Ids 0 through 28 each have their own branch, and every other value goes to the else branch, which builds ScanQrCodeView arguments. Most branches cast first, second and third back to the types their constructor stored, then call one composable. In most branches flags passes through EffectsKt.updateChangedFlags. The branch then returns. At the top of invoke there is `val unit = Unit`, and every branch ends with `return unit`.

Two naming problems make this harder to follow than it should be. The first is the branch 16 constructor, which takes `kc: KClass<*>` and stores it in third. Inside branch 16, the cast back is also bound to `kc` and handed to `scope.children(node, kc, ...)`. The second parameter is a ParentNode and the call is about children, so this KClass is probably the class of the navigation targets the children are filtered by. `navTargetClass` says that much, where `kc` only hints at the type. I still want to check the signature of `children` to be sure the parameter really means that before settling on the name. I'll rename the constructor parameter and the local in branch 16 together, so the two sides of the first/second/third contract use the same word. The existing comment already says branch 16 casts back to exactly these three types in this order.

The `unit` local is the second problem. Unit is an object, so assigning it to a local and returning the local is just returning Unit. The local makes a reader wonder whether some branch swaps it for something else, and none does. I'll remove the local and write `return Unit` in every branch, including the else branch. Keeping the local would only make sense if some branch returned a different value, and none does.

I'm deliberately not folding the per-branch returns into one `return Unit` after the when. Each branch has its own return, and changing that shape across thirty branches would make this pass much larger without helping the naming problem. Those branches differ in small ways I want to leave alone. Branch 2 passes updateChangedFlags(1) and forwards flags as a separate argument. Branch 3 computes updateChangedFlags into a local before the call. Branch 9 uses updateChangedFlags(7). Branch 12 ORs 1 after the flag update rather than before. A wider restructuring could blur these.

There are a few edge cases to keep intact. The rename must not touch the field assignment order in the constructor. scope must still go to first, node to second and the KClass to third, with classId set to 16 and flags to i. The lookup of `ComposableSingletons$ChildrenKt.lambda_1` stays where it is, in both the constructor and the branch. Named arguments are the one place a rename could ripple outward. A Kotlin caller that passes the constructor's third argument by name would reference `kc`, so I need to search the project for such call sites. Positional callers are unaffected.

A test should build the instance through the branch 16 constructor and check that first, second and third hold the scope, node and KClass that were passed in, and that classId is 16. It should then invoke it with a composer and an Int and confirm the result is Unit. A spot check on one other branch, plus the else branch with an out-of-range id, would confirm that every path still returns Unit and that dispatch is unchanged.